In the tab bar's button layout, the left/right edge piece width and a related 9-unit length are currently scaled through a width-conversion helper. This makes the button edges the wrong size on some screens. These two values should be used as plain fixed sizes so the button pieces line up with the label.

In onLayout, lrw is set to w(17) and lrwlen to w(9), both run through the w() helper. The label text sizes are hard-coded at 14, and buttonlabelw comes from buttonlabel.getMeasuredWidth(), which is already in actual pixels. That measured width is probably combined with lrw and lrwlen when the button pieces are positioned, so mixing one scaled value with one measured value may be what throws the pieces out of line. I'm changing both to the raw literals 17 and 9 rather than scaling every term the same way, because a measured width shouldn't be run through w() again. The text sizes stay as they are.

One thing I can't see from here is whether the button's background images are density-scaled elsewhere. I still need to check how lrw and lrwlen are used further down in this method and in related code. The comment says the pieces are only laid out when the label is non-empty, and that empty-label case stays the same. A test should check that the left and right pieces are 17 wide and sit right next to the measured label, both on a scaled display and on an unscaled one.